The networking and utility classes live in packages named `d` and `e`, which tell a reader nothing about what they contain. Their APIs are just as inconsistent. Each screen passes its own per-screen `ServerConfig` factory into `RequestTask2`. `RequestTask` sends requests through `request` or `requestWithParams` depending on whether a body is included, and the session token comes from `getSessionKey`. We want descriptive package names and one uniform way to send a request. The point is that every screen, including the domain info screen, reads and calls the same way and is easier to maintain.

At the moment this activity imports `RequestTask`, `RequestTask2` and `UrlBuilder` from `com.galnovex.ism.d`, and `AppInfo`, `DeviceUtil`, `NetworkUtil`, `ServerConfig`, `ToastUtils` and `UserSession` from `com.galnovex.ism.e`. It builds `domainHelper` with `ServerConfig.domainInfoConfig()` and `followersHelper` with `ServerConfig.followConfig()`. When the network check passes, it sets `requestHelper.url` to `followUrl` and calls `requestHelper.request(domainHelper, false, null)`. The packages are being moved to `net` and `util`, the per-screen config factories are being folded into a single `ServerConfig.getInstance()`, and `RequestTask`'s send methods are being unified under `execute`. Once those moves land, this file stops compiling.

In this file the change is mechanical. I repoint the imports to `com.galnovex.ism.net` and `com.galnovex.ism.util`. Both helpers get `ServerConfig.getInstance()`. The follow call becomes `execute(domainHelper, false, null)`, with the same arguments as before. I keep the comment about resetting the shared `url` field before each call, because `requestHelper` is still shared. The followers callback is still built on its own helper. What I still need to confirm is whether the two former configs differed in anything, such as a timeout or a parse mode. If they did, a single shared instance could quietly change how this screen behaves, and that needs checking in `ServerConfig`.

The other screens need the same treatment. `TrendFragment`, `TrendViewActivity`, `DomainsFollowingListActivity` and `DomainQuestionsListActivity` each get the new imports, `getInstance()`, and `execute`. The list screens use the overload that takes a params argument. Calls to `getSessionKey` become `getToken`. A test should check that the follow request still goes to `followUrl` with no session token and with the `false` flag, and that the domain info and followers responses still reach their own callbacks.